Several base classes carry names and boilerplate that mislead readers. In BaseActivity, the abstract initData hook calls its Bundle "savedInstanceState", which suggests restored state even though the hook is probably handed something else. There is also a redundant cast on the loading-view lookup and a needless final copy of the permissions array for the dialog callback. The wanted outcome is clearer, consistent names and less noise across the base classes and their subclasses, with no change in behaviour for subclasses or users.

The abstract hook initData(Bundle savedInstanceState) names its argument after the Android restore bundle. That invites subclass authors to treat it as saved state. I still need to check what the call site actually passes, but the name "extras" probably fits it better. Renaming the parameter in BaseActivity and in overriding subclasses such as TransitionActivity is source-compatible, because Java overrides match on type, not on parameter names. Subclasses that keep the old name still compile. I'll update the ones I touch for consistency.

Two small pieces of noise sit in the same class. The cast of findViewById(R.id.base_loading_view) to BaseLoadingView is redundant because the lookup is generic, and BaseFragment's findView lookup gets the same treatment. In the permission-denied dialog, permissions is assigned once and never reassigned, so it is effectively final. The anonymous click listener can capture it directly instead of going through finalPermissions. I keep the rest of the flow as it is: the tag is still read back as a String[] for the hasPermissions check and for re-requesting with code 0, and onGranted still receives the same array.

The other renames in this pass are local and carry no behaviour change. They include the temporary permissions variable in TransitionFragment, the dialog and download parameters, the toast's message view, and AdSplash's fail, which becomes finishWithResult because it reports every outcome and not only failures. A test should confirm that granting permissions from the dialog still calls onGranted with the original array. It should also confirm that the loading view still registers as a lifecycle observer.